The analytics dependency is still typed as the unclear name EventTracker2 across many consumers, including SelveTroHelper. Callers should depend on the project's analytics interface under its clear name, so the code reads consistently and every consumer points at one well-named type.

Right now SelveTroHelper imports com.minonia.android.analytics.EventTracker2 and takes it as the analyticsService constructor parameter. Many other classes do the same, including the cluster-removal, SSL, private-folder, trash, search, slideshow, puzzle and tagging code, and the injected fields in the fragments. The name EventTracker2 says nothing about what the type is, and the "2" suffix is unclear. I am moving every consumer to AnalyticsService in the same package so the name matches what the field is already called everywhere.

The change is a type swap only. The field stays analyticsService, and the calls made on it, such as trackEventWithParams, should keep the same signatures. I still need to confirm that AnalyticsService offers every method these classes call. The DI bindings also need a look, so that injected fields and provider constructors resolve to the new type. Apart from that, compiling the whole project is the real test. Any existing analytics unit tests should still pass with their mocks retyped to AnalyticsService.